The install referrer client tracks whether it is connected in two separate ways: a state field with four values and the bound service reference. Only the service reference actually matters for whether calls can go through, and keeping both in sync across connect, disconnect, bind failure and close adds noise and room for drift. Simplify so that readiness has a single source of truth, with unchanged behaviour for callers.

Right now ReferrerClientImpl keeps an int state (DISCONNECTED, CONNECTING, CONNECTED, CLOSED) next to the InstallReferrerService field. Most transitions update both. onServiceConnected builds service and sets CONNECTED. onServiceDisconnected nulls service and sets DISCONNECTED. A failed bindService resets to DISCONNECTED. endConnection nulls service and sets CLOSED. isReady then checks both state == CONNECTED and service != null. Going through each path, service is non-null exactly when state is CONNECTED. So the state check adds nothing. CONNECTING and CLOSED are set but never read, except that both make isReady false, which service already being null covers. I could keep the state machine and make it drive everything, but nothing distinguishes CONNECTING from CLOSED today, so that is complexity without a consumer.

I'll drop the constants and the field, and remove every assignment. I'll document service as the connected-or-null indicator and reduce isReady to service != null. Nothing else in the file reads state, but I should grep in case other code does. A test should cover isReady across the lifecycle: false before startConnection, true after onServiceConnected, false after onServiceDisconnected, false after a failed bind, and false after endConnection.